Sign-out swallows coroutine cancellation: when the calling scope is cancelled mid sign-out, the cancellation is logged as a "Supabase signOut warning" and treated as an ordinary failure instead of propagating. Separately, email validation silently accepts domains with leading or trailing dots, so malformed addresses such as ones ending in a dot pass.

In the sign-out path, the call to client.auth.signOut with SignOutScope.GLOBAL sits in a try whose only handler is catch (e: Exception). CancellationException is an Exception, so a cancelled coroutine lands there, gets logged as a warning, and the fallback that drops the local session runs as if the network call had failed. Structured concurrency needs cancellation to keep propagating, so I am putting a catch for CancellationException that rethrows ahead of the generic handler. That is narrower than reworking the handler. A test should cancel the job during sign-out and check that cancellation propagates and the warning is not logged.

In the email check, the domain is lowercased and then passed through trim('.') before validation. That trim strips the exact leading and trailing dots that the startsWith('.') and endsWith('.') checks are meant to reject, so those checks can never fail. Dropping the trim lets them work. Tests should pin that "a@.example.com" and "a@example.com." are rejected while "a@Example.com" still passes.